The daily-update check in OfflineTaskDownloader compares two dates held in variables called day1 and day2. The names don't say which date is the saved download day and which is today, so the check is harder to read and review. Rename them to make that clear, without changing behaviour.

The check returns true right away when the saved timestamp is null, empty or "0". Otherwise it formats the saved timestamp and TrueTimeService.getTrueTime() with DateFormat.yMd and returns whether the two strings differ. An exception is caught and printed. The logic is right, but day1 and day2 make the reader trace each value back to its source before the comparison makes sense. The comment about 23:59 and 00:01 only reads naturally once it is clear which value is the saved day and which is today. Calling them savedDay and today fixes that. I'm keeping the comparison, the formatting and the exception handling exactly as they are, because this is only a rename.

The vague local names that probably came in at the same time in BizLogicManager and OfflineDataOperatorA6 get the same kind of rename. The lambda parameter columns actually holds one column. Since behaviour does not change, the existing tests for the update check should still cover it. Those tests should pin down that a timestamp from the same day returns false, a different day returns true, and "0" or empty returns true.